The dropdown and adapter code uses vague placeholder names: listener parameters called i, l and adapterView, a field eidiko2View that actually stores a visibility value, and a view called kname. Readers have to guess what each holds. Give them descriptive names, with no change in behaviour.

In the second-spinner listener of AnthrwpistikaEidikaMathimataDropDown, onItemSelected takes (adapterView, view, i, l) and onNothingSelected takes adapterView. I'll rename these to parent, position and id, the names Android's own documentation uses. The sleep argument 100L becomes plain 100. Thread.sleep takes a long, so the int literal widens and the delay is unchanged. The call to onSecondOptionSelected then passes position.

In the base class, onMainOptionSelected and onSecondOptionSelected should also take position, and their Javadoc needs to match. The eidiko2View field only ever holds View.GONE or View.VISIBLE and is replayed by setSecondEidikoView, so I'll rename it eidiko2Visibility. In SyntelestesBarythtasAdapter, kname becomes kateuthunshName, since it shows getKateuthunsh(). Any other subclasses that pass an index to these methods probably still need a look. Because nothing changes at runtime, the existing behaviour is what a test should pin down: the card's visibility should follow the selected subject, and setSecondEidikoView should restore it.